The live-view code does not compile. In CameraConnectionTask and its neighbours, the nested error-code enum is referenced as LiveViewConnectionManagementRepository$ErrorCode, which javac cannot resolve. These references should point at the real nested type so the connection path builds and still reports the same errors.

Right now CameraConnectionTask imports LiveViewConnectionManagementRepository$ErrorCode and passes FAILED_COMMUNICATION_TO_CAMERA to listener.onError when startLiveView throws, then returns false. The reason for the `$` form is unclear. Javac treats the name as a top-level class that does not exist, so the import fails and so does every use of it. The LiveViewConnectionCallback.onError signature and other callers use the same form, so they all have to move together.

I will import the outer repository class and write ErrorCode as LiveViewConnectionManagementRepository.ErrorCode. I could import the nested enum directly, but this file's neighbours also use RestartErrorCode and a ConnectionType. Qualifying with the outer class keeps each origin explicit and avoids simple-name clashes. Behaviour stays the same: the catch still reports the same constant and returns false. Other `$` names, such as WarningStatus$WarningType and LiveViewImageListener$Reason, probably need a look too. A test should check that a throwing startLiveView produces FAILED_COMMUNICATION_TO_CAMERA and a false result.